When a remote pool stops answering and the client fails over to the next pool, the operator gets no clear record of why the first pool was dropped. The failover test should also prove that a "pool is offline" message, giving the silence period, is logged.

The failover test in SocketRemotePoolTest starts two protobuffer pools with different heartbeats. It closes the first server, waits until the Quartermaster's work equals the second pool's, and checks that firstPool.isOnline() is false. It builds the Quartermaster with the shared LOGS factory, so nothing it logs can be inspected, and a regression in the offline message would pass unnoticed.

I'll give this test its own LogFactory whose record consumer appends getMessage() to a CopyOnWriteArrayList. Pool threads log concurrently with the test thread, so a plain ArrayList is not enough. After the existing asserts I check for the exact text "Pool is offline - No exchange since PT0.3S", passing logs.toString() as the failure message so a mismatch shows what was actually logged. PT0.3S is probably the offline timeout in these settings, which I still need to confirm. I also need to check that the pool logs before the Quartermaster switches work, or the assertion could race. I also need to check that LogFactory accepts a record consumer.